In the kitchen screen, the same material can be put into more than one of the three slots, and each slot's count is checked only against that slot. This lets the user plan to use more of a material than they own. With two of a material placed in two slots, the user can raise both to two. The total use of a material across all slots should never exceed how many the user owns.

Right now the add button for a slot compares mCounts[slot] with that material's getNums() on its own. Selecting a material through the SELECT_MATERIAL event always sets the slot's count to 1. Neither place looks at the other slots. So picking one material in two slots lets each slot climb up to the full owned number, and the combined total goes over it. I'll add a helper, usedCount, that adds up mCounts over every slot whose material has the same getMid(). I compare with Objects.equals because the id could be null or a boxed value. The add check then compares that summed total, not the slot's own count, against getNums().

On selection there is a subtlety. The slot being filled may still hold an old count, so I zero mCounts[mSlot] before summing, which keeps its stale value out of the total. The slot then starts at 1 only if the other slots leave room, and otherwise at 0. The decrement path doesn't need to change, since going down can't break the limit. A test should own two of a material, put it in two slots, press add on both, and expect each slot to stay at 1.